The tiny-video feed adapter no longer builds against the cleaned-up project. The `Video` entity now exposes its author as `media`, and appending a page calls an unclear `a(...)` helper instead of a proper RecyclerView notification. Appended pages should show up correctly, with author name and avatar.

When a page arrives, the adding method appends to `this.videos` and then calls `a(start, this.videos.size())`. That name is unclear, but the arguments read like a start and an end. RecyclerView's `notifyItemRangeInserted` takes a start position and an item count, so I pass `videos.size()`, the incoming list, rather than the total size. On the first page `start` is 0, so end and count match. On later pages the total would overstate the inserted count. The `videos != null` guard stays as it is.

The binding code reads `video.author`, but the entity, and probably the store code and its tests, now use `video.media`. So the adapter switches to `media` and keeps the null check, leaving name and avatar unset when there is no author. TinyPlayerActivity makes the same rename. A test should fill the adapter, append a second batch, and check that an observer gets an insert at the old size with the new batch's count. It should also bind an item with a null author.